On the pledge query screen, choosing an invalid date range leaves the screen in a broken state. If the start date is after the settlement date, the end date is after it, or the end date comes before the start date, a toast asks the user to choose again, but the bad dates are still kept as the current range and later paging uses them. Also, if a new query starts while an earlier one is still loading, the new query is silently dropped, so the list can show results for the old filter. A rejected selection should leave the previous range in place, and the newest first-page query should always win.

In selectBeginEndDate the date wheel writes the picked values straight into mStrBeginDate and mStrEndDate. Only then are they checked against ATradeApp.USER_INFO.getFdate() and against each other. Each failed check shows a toast and returns, but the fields still hold the rejected dates. The caller passes the current range in as beginDate and endDate, so the simplest fix is to copy those values back into the fields before each of the three early returns. The parameters must become final so the anonymous click handler can read them. I could instead validate local copies and only assign the fields once every check passes. That would be cleaner, but it touches more of the handler, so I'll keep to the restore.

The second problem is in the code that launches GetPledgeListsAsyncTask. A PENDING task is executed. A FINISHED task is replaced with a new one and executed. A RUNNING task only gets a log line, and the request is lost. Paging probably increments mIntPage before it calls this method, so a dropped load-more request leaves the counter one page ahead of what was actually fetched. A dropped first-page request, for example after a new date range or status filter, means the running task's older results are what end up on screen.

So I'll handle the RUNNING case by page. When page > 1, I undo the increment by decrementing mIntPage and drop the request, because a load-more colliding with a load already in flight is usually a double trigger. When it is page 1, the user has asked for a fresh query. I dismiss the progress dialog with UtilDialog.dissProgressDialog(), call cancel(true) on the running task, create a new GetPledgeListsAsyncTask and execute it with the new arguments. I dismiss the dialog first because the new task probably shows its own dialog and I don't want two stacked. This relies on the cancelled task not posting stale results. AsyncTask skips onPostExecute after cancel, but I still need to check whether onCancelled or the background work touches the list or the dialog.

I also need to check that every page-1 call site really means "restart" and that every page > 1 caller has already incremented mIntPage. If some caller doesn't increment, the decrement would push the page below its real value.

Tests should cover each of the three invalid date cases and confirm that mStrBeginDate and mStrEndDate come back unchanged. A valid range should still reset paging to page 1 and load. With a task held in RUNNING, a page 2 request should leave mIntPage back at its earlier value and start no new task. A page 1 request should cancel the old task, start a new one, and show only the new results.